The device product-page tab adapter and the unlocked-check page look up their title views through the Room library's generated R class instead of the app's own resources. That only works while Room's merged R happens to carry an id named title. Both should resolve the title id from the app's R, like their other views.

In DevicePdpTabPagerAdapter, the "legal", "bullets" and "paragraph" branches each inflate their own template layout. They then set the title with setTextViewContentById(androidx.room.R.id.title, ...). Every neighbouring lookup in those branches uses the plain R: desc, list, and the layout ids. The room prefix is probably a leftover from an IDE auto-import picking the wrong R when title was resolved. It ties UI code to a database library's resource class. If Room stops exporting that id, or non-transitive R classes are switched on, the build breaks. A mismatched id at runtime would leave the title view unfound and the title empty.

The fix is to use the app's R.id.title in all three branches. UnlockedCheckPage.createView has the same lookup and needs the same fix. I should also check that each template layout actually declares a view with id title. If one doesn't, the lookup would quietly find nothing. A useful test inflates each tab type and asserts that the title text is set.